The order-part panels each build their rows with their own copy of the same GroupLayout code. The complement-category panel for an item order sets up its own layout and its own row method. The copies only differ in whether a quantity column is present, so column widths and offsets can drift apart between panels. I want these panels to share one row layout. This panel must keep the quantity column as empty space, with the title and price lined up under the quantity, title and total columns of the other order rows. Its look must not change.

Right now JPanelItemOrderComplementCategory does its own layout work. initComponents sets the background to BACKGROUND, sets a minimum size of 10 by 0, and creates a GroupLayout. It uses a parallel horizontal group and a sequential vertical group. addRow then adds a horizontal sequence: a fixed 43 px gap, the title at 300 px, a 5 px gap, the price at 75 px, and a trailing gap that can stretch. Vertically it adds a baseline-aligned pair. The 43 px stands for the empty quantity column: 38 px plus the usual 5 px gap. JPanelComplementCategory, JPanelComboOrder and JPanelPizzaOrder carry almost the same code, so the same column widths are hard-coded in several places.

I'll move that setup into a shared helper, OrderPartRows. Each panel builds one in its constructor with itself and its background colour, then calls add for each row. I can't hand it only title and price, because the two-argument form is the one JPanelComplementCategory uses, and that panel has no leading column at all. It would drop the 43 px offset and shift this panel's rows left. I also won't pass an empty quantity field, which is what JPanelComboOrder does with newQtdField("") for its item rows. That would add a real component where today there is only a gap. So this panel calls add with null as the quantity, and the helper has to treat null as "keep the 38 px column and its 5 px gap, but place nothing there". I still need to check that the helper does exactly that. It must also still apply the background, the 10 by 0 minimum size and baseline vertical alignment, since initComponents used to handle those and is going away.

The call sites here hardly change. The category title row and each complement row now go through rows.add(null, …). The price formatting, the null check on getComplements and the null check on the total all stay as they are. The Dimension and GroupLayout imports become unused and should go. JTextField is still needed for newPriceField. I'll leave JTextArea for now, but I should check it is still used somewhere in the file after the row method is gone.

On edge cases: a category with no complements should still give exactly one row, the title and price. A complement with a null total still gets a row, with its price left as set by newPriceField. The rows field is final and is set before initializeData runs, so the order of calls inside the constructor stays safe.

A test should build this panel with a category of a few complements, lay it out, and check the positions. The title should start at x 43 and be 300 px wide. The price should start at x 348 and be 75 px wide. No component should sit in the quantity column. There should be one row per complement plus the title row, and the background and minimum size should match the old ones. The same check against JPanelComboOrder would confirm the columns still line up across the panels.